The order list screen no longer builds now that the view models and shared types it relies on have moved to Kotlin. Its calls to Java-style getters and setters on the order list view model and the shared view model no longer resolve. Its null check on a node's children does not compile against the nullable Kotlin type, and the top bar's title assignment fails too. The screen should compile again against the updated types. Its behaviour should stay exactly as it is: the subordinate drop-down, selector result filtering by page key, the "my/subordinate" owner switch and the subordinate picker.

The activity talks to its view model through calls such as getSubordinateEnable(), getSubordinateEnableState(), getPageKey() and getMSubordinateChooseList(), and to the shared view model through setOrderOwner(0/1). Those are accessor calls on what were probably Java classes. Once those classes are Kotlin with plain properties, Kotlin code has to use property syntax: subordinateEnable, subordinateEnableState, pageKey, mSubordinateChooseList, and orderOwner as an assignable property. The customer list fragment is being moved to page, queryParam and pageKey in the same way, so this is one consistent migration and not a local quirk. I keep every call site's meaning the same. The title click and the choose-subordinate button still gate on subordinateEnable. The sticky BusEvent 39 still carries the choose list before the tree selector opens. The code-40 handler still compares obj["from"] against pageKey.

The recursive findAllUserId walk checks subordinateModel.children != null and then calls isNotEmpty() and forEach on it. With Node in Kotlin, children is probably a mutable nullable property declared in another module, so the compiler will not smart-cast it after the null check. I rewrite the condition as children?.isNotEmpty() == true and iterate with children?.forEach. An explicit `!!` would compile too, but it reintroduces a crash path if the list were set to null concurrently, and the safe calls read naturally. A null list and an empty list both mean no recursion, as before. Only non-"user" nodes with children are descended into. "user" nodes still add their id.

The drop dialog's item click sets the top bar title through property syntax. The top bar widget probably no longer exposes a property that Kotlin can assign, perhaps because its setter no longer pairs with a getter. So I call setTitle(name) directly, which is also how the new customer linker screen sets its toolbar title. The surrounding logic stays as it is: every entry is unchecked, the chosen one is checked, and the adapter is notified.

I am not touching the owner switch semantics. Choosing index 0 hides btnChooseSubordinate and sets orderOwner to 0. Index 1 shows it and sets orderOwner to 1. The loading indicator on the top bar is still turned on before observing subordinateEnableState, and the observer still decides the drop icon and triggers querySubordinate when the state is true. I still need to check that orderOwner has a public setter on the shared view model and that subordinateEnableState is exposed as LiveData, so that observe(this) keeps working. Any other screens that call these accessors will need the same treatment.

There is little to unit test in the activity itself. The check that matters most is that the module compiles. Beyond that, the subordinate tree walk should collect user ids from nested nodes, and it should skip nodes whose children are null or empty without throwing. A manual pass should confirm three things. The title updates after picking "下属". The selector result from another page key is ignored. With no subordinates the snackbar appears, yet the selector still opens.